The call screen misbehaves around the camera and the ringtone. Opening the camera can crash when no camera is available. The wait ring fails to restart after the user briefly leaves and returns without the activity being stopped. Opening should fail quietly, and ringing should resume whenever the screen becomes visible again.

In getCamera the loop calls Camera.open(i) and sets the display orientation, but it never leaves the loop after a success. If a later index also matches, the code opens a second camera and drops the reference to the one it opened first, and that camera probably stays locked. A break after setDisplayOrientation fixes this by keeping the first camera that opens. If every open throws, getCamera returns null. OpenCamera then calls setPreviewDisplay on null, which crashes with a NullPointerException outside the RuntimeException catch. A null check with an early return stops that, and camera stays null so a later call can try again.

The ringing comment pairs onStart with onPause, but those two are not symmetric. A pause without a stop, such as a dialog or a partial overlay, silences the ring and never restarts it. Moving playWaitRing into onResume makes start and stop a matched pair. It is worth checking that playWaitRing copes with repeated calls. Tests should pin down that a pause followed by a resume restarts ringing, and that OpenCamera does nothing when no camera can be opened.